In FunshionScannerAlter.parse, the local that holds the position of the scheme separator is named `mm`, which tells a reader nothing. Give it a name that says what it holds, so the base-URI computation is readable. Behaviour must stay exactly the same.

Today parse finds the index of "//" in the page url and stores it in `mm`. It then cuts the url at the first '/' found from `mm + 2` onward and passes that prefix to Jsoup.parse as the base uri. The comments already explain what happens: the base uri is the scheme and host. But `mm` is opaque, so anyone reading the substring call has to work backwards to see that it is the scheme separator's position. Renaming it to schemeIndex makes the expression read for itself. It is the only use, and the variable is local, so nothing outside the method is touched.

I am deliberately leaving the logic as it is. The existing comment notes that a url with no path makes indexOf return -1 and substring throw. Fixing that would change behaviour, so it belongs in a separate change and not in a pure rename. Because nothing functional changes, no new test is needed. Existing parse tests, if there are any, should still pass unchanged.